AdOptions takes and returns its video options as `s_2` from `v1`. That type has an unclear name, and callers can't pass the SDK's own `com.google.android.gms.ads.VideoOptions`. The field, getter, builder field, builder setter and builder read helper should all use that SDK type, so the ad options line up with how the native ad options describe video settings.

Right now AdOptions imports `v1.s_2` and uses it in five places: the stored `videoOptions` field, `getVideoOptions()`, the builder's private field, `AdOptionsBuilder.setVideoOptions`, and the static `readVideoOptions` helper. I can't tell what `s_2` means from its name. NativeAdOptions is moving from `app.video.VideoOptions` to `com.google.android.gms.ads.VideoOptions`, so both option classes should depend on the same SDK type. The fix is a plain type swap: change the import and every declaration. I'm not adding an adapter or conversion, because the value is only stored and passed along, and nothing here reads anything from it.

This changes the public signatures of `getVideoOptions` and `setVideoOptions`. Every caller that builds or reads `s_2` still needs a look, and each one has to pass or expect the SDK `VideoOptions` instead. The builder-copy behaviour stays the same. A test should build AdOptions with an SDK `VideoOptions`, then check that `getVideoOptions()` returns that same instance. It should also check that a null default still passes through.